The furniture block classes are full of redundant casts. There is `(boolean) false` in the always-false property predicate, and `(BlockState)` and `(Direction)` casts in the rotate and mirror overrides. They make the code noisy and harder to read. I'd like them gone across these blocks, including BrickshardsBlock, with no change at all to how rotation, mirroring or the predicate behave.

In BrickshardsBlock the predicate passed to func_235828_a_ returns `(boolean) false`, which is a literal already of type boolean. func_185499_a wraps the result of state.func_206870_a in a `(BlockState)` cast, and both func_185499_a and func_185471_a cast state.func_177229_b(FACING) to `(Direction)`. Since FACING is probably a typed direction property, the getter likely already yields a Direction and the setter returns a BlockState. That would make these casts no-ops at compile time and at runtime. I should still confirm that the generic signatures actually produce those types, because if they don't, dropping a cast breaks compilation rather than behaviour.

I'm only deleting casts, not rewriting the methods, so the mirror-as-rotation logic and the default NORTH state stay exactly as they are. The same pattern repeats in CandelabrumBlock, BookBlock, BoneBlock, TVBlock, RadioBlock, Chair1Block and others. I'll clean them all the same way, including the `(Object)` double cast in the default-state setup and the `(Direction)` inside the shape switches, so the blocks stay consistent. Success is a clean compile. A test could pin down that rotating and mirroring a placed block still produces the same FACING values as before.